Explore books a member opens leave their downloaded images in the cache folder indefinitely. At startup the app should delete the cached images of explore books recorded more than 7 days ago or past their expiry, leaving other files and the book records in place.

When an explore book is opened, the handler fills becache_time and other book fields into contentValues. It then upserts the becache_mstr row keyed on the member's user number and the book number. The existence check uses count2, but the write goes through BookCacheDao.insert or BookCacheDao.update. Those are probably a different SqlHelper path from the "2" variants. If so, the check and the write may not agree about the table. A startup cleaner that reads becache_mstr to find old or expired images also needs these rows to land where count2 and insert2 operate. I still need to confirm how SqlHelper separates the two families.

I could switch the check to the non-2 count instead. But the cleaner and its test already work through insert2 and count2, so I align the writes with them by using insert2 and update2, with the same where clause and arguments. The primary key is (becache_mem_seq, becache_nbr), and the count-then-insert check keeps a repeat visit from hitting it. A test should write rows the way the handler does. It should check that images of rows older than 7 days or with a past becache_expire are deleted. Images of fresh rows, unexpired rows, and an unrelated file must survive, and the rows themselves must remain.